Tests that run in one class share leftover state. When a test ends, its screens stay open, and their fragments keep refresh timers running. A timer or loader job can fire after the shared reset has cleared the old application, building a half-made service for it and breaking the next test. The reset should leave nothing from the last test still scheduled.

Today `AppHost.reset()` only walks the live `HandlerThread`s and lets the app's worker threads, the chart and session loaders, finish what was queued before the statics are cleared. The activities the last test opened, which are tracked in `opened`, are never closed. Their fragments therefore keep refresh timers posting work. That work can land after the clearing and rebuild a service bound to the old application, so a later test sees a half-built service. The fix is to drive each opened controller down through its lifecycle first. Fragments stop their timers on pause and stop, so closing the screens is what ends the refresh work. Calling destroy alone is not enough, because the timers are tied to the earlier steps.

I read the current `Lifecycle` state when the activity is a `LifecycleOwner`, and otherwise assume RESUMED. From that I call only the steps still due, pause, then stop, then destroy, so an activity a test already stopped or destroyed is not driven twice. A failure while closing is swallowed and that screen is left as it is. After closing, `runUntil(() -> false, 3)` lets timers and loopers drain what is already set, and any runtime exception it throws is the old app's and is ignored. A test should confirm that a test left with a resumed screen does not make the next test see a service from the previous application.